The side-by-side rename dialog's click handler passes bare integer literals for the intent flag and the toast duration. These only make sense to someone who knows what the numbers mean, and they need a comment to explain them. The call sites should read clearly and say their intent on their own, with no change in behaviour.

In SideBySideRenameListener, when the second video is present, I build an intent for ProgressBarActivity and call addFlags(67108864). A comment notes that this value is FLAG_ACTIVITY_CLEAR_TOP. When the second video is missing, the "Please upload second video" toast is made with a duration of 1, and that maps to Toast.LENGTH_LONG. Both numbers are magic values. The comment can drift away from the code, and the 1 has no comment at all. I'll swap each literal for its named constant, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG, and drop the comment since it is no longer needed.

This has to stay a pure rename. CLEAR_TOP must keep CLEAR_TOP, and the 1 must become LENGTH_LONG, not LENGTH_SHORT. The same cleanup applies in SideBySideUploadListener, where 0 becomes LENGTH_SHORT, and in VideoItemMenuListener, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. A test should check that the launched intent still carries the clear-top flag and the same extras, and that the toast duration is unchanged.